The recent devices screen builds its device rows inline, and every row has a hard-coded no-op tap. The list should come from a shared list builder that calls back into the screen for each row. Rows need to accept an optional tap action, and should keep showing each device's name and location.

Today the LazyColumn in RecentDevicesFragment calls items(deviceLocationsList) and draws each entry with DeviceItem, using device.name as the title and device.location as the subtitle. The onClick is an empty lambda. DeviceItem is private, so any builder outside the fragment cannot draw a row. I'll add a public composable on the fragment that takes the primary text, the secondary text and a nullable tap handler, and forwards them to DeviceItem. A null handler falls back to an empty click, so rows without an action behave as they do now.

The LazyColumn body then hands the list and the fragment to DeviceListLazyLambda and invokes the result with the LazyListScope receiver. I still need to check that DeviceListLazyLambda really returns a scope lambda and maps name and location in the same order. The divider and list state stay as they are. A test should pin down three things: each device's name and location appear in its row, a row with no handler does nothing when tapped, and an empty list renders no rows.